A logged-in user who starts the app still sees the customer data saved from an earlier session: name, addresses and settings. The customer should be fetched afresh from the backend at startup and saved again, so the account page matches the server.

UserDataUpdater already takes an AccountStore, a CustomerApi and a SaveUserDataUseCase through its constructor. Nothing in the startup path builds one, so a logged-in start never refreshes the customer. MainActivity launches SyncFavorites on applicationScope during setup, and the refresh can run alongside it. I don't want MainActivity wiring these parts by hand, so I'm adding a static factory, `of(AppComponent)`, that pulls them from the root graph. The store comes from getStorage(). The customer endpoint comes from networkCallProvider, cast to CustomerApi. The save use case is built the way the login graph builds it: with the store, analyticsTracker cast to push.AppSolutionPush, and getInstallIdProvider().

Those casts assume the graph's concrete types, so I still need to confirm that networkCallProvider really yields a CustomerApi and that analyticsTracker is an AppSolutionPush. MainActivity then launches account.UpdateUserDataAction with this updater. I should also check how the action behaves when the user is logged out, so that startup does nothing in that case. A Robolectric test against a fake backend should pin down two things: a logged-in start refreshes the customer, and login and logout show on the account page at once.